When native code asks for a new window size before the surface has been created, the request applied on the UI thread goes to a surface holder that does not exist yet. Early size and format requests should take effect on the content view instead of failing.

Right now, setWindowLayout and setWindowFormat post work to the UI thread. That work calls setFixedSize and setFormat on mSurfaceHolder. That field is only filled once the surface exists and is cleared again at teardown. So a request made before surfaceCreated probably hits a null holder on the UI thread. A null check that skips the call would avoid the crash but drop the request. Instead I will go through mContentView.getHolder(), which is there as long as the content view is, in both places that apply pending window changes.

In the native-calls test I add a setWindowLayout call from the native thread before NativeSide.createSurface. That adds one UI run, so the later counts move from 1 to 2 and from 2 to 3. The test then pins down that the early call goes through the UI path cleanly, and that the existing format and layout checks still hold afterwards.